Several identifiers in PillowHelper are misspelled or misleading, and they make the Bluetooth packet code harder to follow. The variable holding the response to the "open real-time data" command is called closeRealData. Local arrays are named summarys, breats and statu. The packet-building and sending methods take parameters named head and refType, even though those values are the packet type and the message type. The reusable header used while matching incoming bytes is called heade. The upgrade callback's parameter is called process when it means progress. These names should read correctly, and behaviour must not change.

The code in PillowHelper works, but several names say the wrong thing. In the real-time data path, the code builds a MsgNoticeReport with NOTICE_GEBIN_REAL and sends it under FA_POST/MSG_NOTICE. It stores the MsgResultCodeResponse in closeRealData, although the comment says the command opens real-time data. The result then goes to callbackResult with Method.SEE_REALTIME_DATA. The variable name is probably copied from a nearby close-data branch, and it invites confusion when someone compares the two paths. I will call it openRealData.

In the summary and detail parsing, the names summarys, breats and statu are misspellings. Those arrays are filled from HistorySummary entries and from the BR and BR_HR_STATUS monitor fields, and then assigned to Detail.breathRate and Detail.status. They become summaries, breaths and statuses. I leave hearts and statusValue alone because they already read fine. Only the local names change. The Summary and Detail field names stay the same, so callers see no difference.

The larger clarity issue is in buildDataPacket and the two sendPacket overloads. The parameter head is not a header object. It is the packet type: the javadoc says "包类型：1.通知类型，2.设置类型", and callers pass PacketType.FA_POST. The parameter refType is the message type passed to PacketBody, with callers using PacketMsgType.MSG_NOTICE. I will rename them packetType and msgType, in the three signatures and in the javadoc @param tags. The overload that defaults the timeout to 1000 keeps passing its arguments through in the same order. The synchronized overload still calls buildDataPacket and then sendPacket(pack). Parameter names are not part of Java's binary interface, so nothing outside this class has to change.

The field heade is the scratch PacketHead that tryMatchHead fills while scanning incoming bytes. Its length then sizes msgBuffer. I will call it matchHead, which keeps it clearly apart from packet.head. That is a different object, parsed separately from headBuf. I must update every use inside the receive loop: the tryMatchHead argument, ByteBuffer.allocate, and limit. If the field has other references elsewhere in the class, they need the same rename, and the compiler will catch any I miss. I am choosing plain renames over bigger restructuring, such as merging matchHead and packet.head. A structural change would risk altering how the parser behaves, and the aim here is only readability.

Outside this file, UpgradeCallback.onUpgrade(int process) describes an upgrade progress value. I will rename the parameter to progress and fix its javadoc to match. Implementations of the interface can keep their own parameter names, so they still compile.

None of this should change runtime behaviour, so the check is mainly that everything still compiles. Any test that exists should confirm that sendPacket still sends the packet type and message type in the right positions; a swapped rename would be the one real risk. It should also confirm that the real-time data open path still reports success only when the response is non-null and retCode is 0. A parsing test over known history bytes should produce the same breathRate, heartRate and status arrays as before. A stream-parsing test should show that the header match still sizes the message buffer from the matched header's length.